Opening the scan-order create page sets the order type and code kind, then loads data once, and nothing more. While the page is up it does not take over the scanner keys. Scanned codes probably do not reach the open order. The lists also go stale after the user leaves and comes back. The page should own the scanner while it is visible and send scans into the current order. It should reload its lists on resume and set up the order type and kind the same way as the rest of the scan flow.

Right now the LaunchedEffect in ScanOrderCreateScreen does two things. It calls applyAction with a copy that sets orderType, and sets scanKindFilter too, but only when codeKind is not blank. Then it calls refreshData(true). That is the page's whole setup. Nothing claims scanner keys or routes scanned codes while the page is composed, and nothing hooks the lifecycle to reload on resume. Elsewhere, OrderTypeChangeJob and the default branch of DisposableCallback now call reloadLists instead of refreshData. So this page should reload through reloadLists as well.

I'll run the initial switch through OrderSwitchJob, passing initialOrderType and codeKind, so it goes through the same path as other order-type changes. I'll launch it in viewModelScope rather than the effect's own scope, so a recomposition or leaving the page doesn't cut it off. The blank-codeKind rule then belongs to that job. I still need to check that it keeps the current scanKindFilter when codeKind is blank, as the applyAction version did. Once applyAction is gone the copy import is unused.

For the page-lifetime duties I'll register three effects through m0.d_2.d. That helper is oddly named, but judging by how it is used it works like a disposable effect. OptionChangeLambda(3) is keyed on Unit and takes the scanner keys. LifecycleHandler(viewModel, 0) sends scans to the order. UiCallback(lifecycleOwner, 5, viewModel) reloads the lists on resume. The last two are keyed on viewModel so they rebind if the view model changes, and each should undo itself on dispose. Tests should pin down several things. A non-blank codeKind sets scanKindFilter and a blank one leaves it alone. Leaving the page releases the scanner keys. A resume triggers reloadLists. A scan made while the page is up lands in the active order.